The @-mention item type lives nested inside a directory utility as DirectoryHelper.ImageItem, and its fields use vague names (prefix, name, uid). Mention data in the publish page model and screens should use a standalone mention item type with clearer field names, so the code reads and maintains more easily.

Today PaiPublishPageData keeps its mentioned users as a List of DirectoryHelper.ImageItem, which ties a plain data model to a file and directory helper. That is unrelated code, and the coupling is only there because the item type happens to be nested in that class. The fields it exposes, prefix, name and uid with a getUid getter, are also hard to read at call sites such as ForumPublishActivity and JsFullCommentActivity. I am moving the item into its own mention package as a top-level ImageItem, with symbol, nickname and userId. I am keeping the class name, so the model only needs its import and the generic type in the atUsersList field, getter and setter changed. I am also renaming BaseSettingUtils.atItemList to cachedItems.

The model carries no logic, so its behaviour stays the same. What needs a look is every other file that imports the old nested type or touches the old field and getter names, since the compiler will catch any that I miss. Anything that serializes PaiPublishPageData, such as a saved draft, probably keys on the field names inside the item. Renamed fields could stop older stored data from loading, so I need to check that path. A test should round-trip a page with mentioned users and confirm symbol, nickname and userId are kept.